ImfConnector and QueueConnector each copy the same connect-and-retry block into both of their constructors. The block keeps retrying while connect returns false, logs "Init connector failed.", keeps the interrupt status, and wraps any failure in ImfClientConnectionException. Four copies can drift apart. The wanted outcome is one shared implementation, with the same behaviour in every constructor, so that a later fix only has to be made once.

Both ImfConnector constructors call init and then run the same loop. The loop calls connect(connectorType) and, while it returns false, sleeps EsbConfig.getReconnectIntervalMillis() and tries again. Any Exception, including InterruptedException from the sleep, ends the loop. The exception is logged as "Init connector failed.", the thread's interrupt flag is restored if the exception was an InterruptedException, and it is rethrown as ImfClientConnectionException. QueueConnector's two constructors hold the same block. Only the comments and the this. qualifier on connect in ImfConnector's first constructor differ.

I'll move the block into Connector as a package-private method, connectUntilConnected(ConnectorType). A static utility isn't needed because connect and logger already belong to the base class. Each constructor keeps calling init first, so init's own exceptions still reach the caller as before, and then calls the new method. The method catches broad Exception and rethrows it wrapped, exactly as the copies do now. The logger inside it is probably Connector's own, so log lines may carry a different class name, and that is worth a look.

QueueConnector's javadoc mentions the retry, so it needs updating. Tests should check three things:
- A connect that returns false a few times and then true leaves the constructor successful.
- A thrown exception surfaces as ImfClientConnectionException.
- Interrupting the sleep leaves the thread's interrupt flag set.